The setup activity binds the InputMethodUtil singleton to a local variable named ime before each check of whether the keyboard is enabled or default. The transparent activity does the same with ReportManager through a local named report. These aliases add a line at each site and make the reader stop to confirm they are the shared singletons and not fresh instances. The call sites should refer to the singletons directly. Behaviour must not change: the same pages open, the same finish calls happen and the same events are reported.

In SetupActivity, three places copy the InputMethodUtil object into a local named ime and then read isImeDefault and isImeEnabled, or call showImePicker, through it. Those places are the initial page choice, the delayed coroutine that checks the top activity, and onWindowFocusChanged. The alias brings nothing. It is the same object reference, so reading through it is the same as reading InputMethodUtil itself. Its only effect is to suggest that some instance or snapshot is being taken. TransparentActivity does the same thing with ReportManager, assigning it to report and calling reportEvent from the sure and cancel click listeners.

I will inline the object name at every use and drop the locals. I considered one shared property or a Kotlin import alias instead, but either would keep the indirection that is the problem here. Naming the object directly is the plainest form. One point needs care: isImeDefault and isImeEnabled are probably computed on each access, because they must reflect live system settings. The local held the object, not the values, so each check was already a fresh read, and inlining keeps that exactly. The order of evaluation stays the same as well: the default check comes first, and the enabled branch is still reached only when the keyboard is not default.

In TransparentActivity the click lambdas captured report, and now they reference ReportManager directly, which resolves to the same object. No test changes should be needed. A quick manual pass should confirm the setup flow still finishes when the keyboard is default, still shows the Select or Enable page otherwise, and still reports the same accessibility events.